The service proxies that BleClient hands out misbehave in everyday use. Calling equals, hashCode or toString on one, for example when logging it or putting it in a set or map, runs through the Bluetooth method handling instead of acting like a normal object. Requests and listeners can also be registered from any thread while the connection callbacks change the same queues, so the queues can end up corrupted. On disconnect, callers whose request was still queued may never hear about the failure. Proxies should behave like ordinary objects, the queues should tolerate concurrent use, and every pending caller should get the disconnect error.

Right now the InvocationHandler in create passes every call to verifyMethod and then to invokeMethod, including the methods every interface inherits from Any. A toString from a logger or a hashCode from a HashSet gets checked as if it were a Bluetooth request. At best that logs noise and returns null. A null from hashCode or equals cannot be unboxed into the primitive the caller expects, so it probably throws. I will catch methods whose declaringClass is Any::class.java first and answer them the way a plain object would. equals compares identity with the proxy. hashCode uses System.identityHashCode, so it agrees with that equals. toString gives the service interface name plus the hex identity hash. args can be null for these calls, so equals has to read the argument with a null-safe get.

The second issue is threading. invokeMethod adds to mSendTaskList and mContinuousNotifyTaskList on whatever thread the caller is on. The doFinally on a continuous notify stream removes from that list on the thread where it is cancelled or completed. notifyFinish and onDisconnect change mTemporaryNotifyTaskList and mSendTaskList from the connection callbacks. onDisconnect walks mSendTaskList with an iterator, so an add from another thread can corrupt the list or break that walk. I will make notifyFinish and onDisconnect @Synchronized. Every add and remove at the call sites will go in a synchronized(this@BleClient) block, so they all share the monitor @Synchronized uses. I prefer this to switching to concurrent collections. onDisconnect needs the whole drain to be atomic, and notifyFinish checks mSendingTask and changes a list as one step, which a concurrent list alone would not cover. sendNext is called just after the add and does not take the lock at those call sites, so I still need to check whether it reads the queue under the same monitor.

The third issue is disconnect. A queued task that was never written gets onError(DisconnectException()) on its notify processor. The returned Flowable probably only starts consuming that processor after sendProcessor emits, so a caller whose request never reached the write stage would wait forever. I will also emit 0 on sendProcessor for each drained task so the chain moves on and sees the error. I need to confirm that 0 means nothing was sent, and that the timeout wrapper does not turn the error into an empty completion.

Tests should check several things. equals, hashCode and toString on a proxy return the expected values and never reach verifyMethod. A request still queued at disconnect ends with DisconnectException instead of hanging. Adding requests from several threads while onDisconnect runs throws no ConcurrentModificationException, and no task is lost or left behind.